The foreground-notification setup in the alarm-setting service is harder to read than it needs to be. The Android version check is written two different ways within the same class. The channel ID is copied into a local variable named like a constant, and both the channel and the notification builder then use that copy. Please tidy this so the code reads consistently and the channel ID comes from one obvious place. Behaviour must not change: same channel, same importance, same notification, same version gating.

In `onCreate`, on Android O and later, the service creates a low-importance channel with badges turned off, builds a notification, and calls startForeground. Once its work is done it calls `stopForeground(true)`, again only on O and later. Both version checks spell out `android.os.Build.VERSION.SDK_INT` but compare against the short `Build.VERSION_CODES.O`. Since `Build` already resolves by its short name, the fully qualified prefix is just noise, and I'll use `Build.VERSION.SDK_INT` in both places. The local `NOTIFICATION_CHANNEL_ID` is upper-case like a constant, but it only aliases `Constants.CHANNEL_ID_LOW` and adds nothing.

I'm passing `Constants.CHANNEL_ID_LOW` straight to both the `NotificationChannel` constructor and the `Notification.Builder`. The two IDs must match, or the notification gets posted to a channel that was never created. Naming the shared constant at both call sites makes that link obvious and leaves nothing local to drift. I considered moving the alias to a static field instead, but that would only duplicate what `Constants` already provides. The channel name string, `IMPORTANCE_LOW`, `setShowBadge(false)` and the builder chain all stay as they are.

Nothing here should change at runtime, and I don't expect other code to need edits for this class. To pin it down, a test on O or later should check that the foreground notification is posted on `Constants.CHANNEL_ID_LOW`, that the channel is low importance without a badge, and that the notification is removed when the work finishes. On a pre-O device, the test should check that the service does not go to the foreground and never calls `stopForeground`.